The codebase uses two near-identical preference helpers, PreferenceUtil and PreferenceUtils, often in the same file. Call sites should all go through one helper, so that reads and writes of shared keys like "key_current_season_value" and "key_app_constant" take the same path and are easier to maintain.

FetchRefDataWorker serializes the ref-data list with Gson and writes it under "key_current_season_value" using PreferenceUtil.set. AppUtils writes and reads that same key through PreferenceUtil too. Other spots mix the two helpers in one place: DataUtil.saveIntoPreferences removes "key_product_json_data" via PreferenceUtil and then sets it via PreferenceUtils, and two workers import both helpers. Having two helpers for the same job is confusing, and it is easy to pair a write in one with a read in the other.

PreferenceUtils already serves many call sites, so I will move every remaining PreferenceUtil call over to it and drop the old import. That covers set, get with String and Boolean defaults, and remove. I still need to confirm that PreferenceUtils has matching overloads and uses the same underlying preferences file, or stored values could disappear after the switch. A test should write "key_current_season_value" from the worker and read it back through AppUtils.getAppConfigs.